The weather source behind the main map screen builds on placeholder interfaces (SourceOnSubscribe and Emitter, under a package named "unnamed"), not on the RxJava types the project's Observable pipelines use. It should plug into Observable.create like the rest of the reactive code, so the weather flow compiles and behaves consistently.

WeatherSubscriber implements SourceOnSubscribe<Weather>, and its subscribe takes an Emitter<Weather>. Both come from a placeholder package called "unnamed". Observable.create in RxJava expects an ObservableOnSubscribe that receives an ObservableEmitter, so this class does not fit the real API. The same placeholder types show up in the sibling weather sources and in FishingSpotListPresenter. UdiaoMainActivity also uses placeholder forms such as Schedulers.b() and EventBus.f(). I'm moving all of these together so the types match across the call chain.

In this file the change is limited to the two imports, the implements clause and the subscribe parameter type. I'll keep the body as it is, including the early path for a zero latitude or longitude or a null or empty streetName, which per the comment emits an empty Weather and completes. The emitter calls it makes (onNext, onComplete) probably exist on ObservableEmitter too, but I still need to check that each method the body calls has a matching one there. A test should confirm that missing input still produces exactly one empty Weather and then completion.